Several classes in the scene and schedule screens still expose state through Java-style getX()/setX() functions, such as getActionList, getDefaultButton and setClickListener. The goal is plain Kotlin property access throughout, so callers read and assign values directly and the codebase reads consistently.

ScheduleActionsView currently offers getActionList() and getDefaultButton() as functions that just return adapter.data and viewDefault. setItemClickListener forwards to adapter.setClickListener(listener). Across the module the same getter/setter style appears in the adapter, view models, WeekUnit and SceneActivity, and it is being turned into Kotlin properties together. Here I make actionList and defaultButton read-only properties with getters, and assign adapter.clickListener directly. Because the adapter's own API is moving to properties, the setter call would no longer compile.

I keep actionList as a getter and not a stored val, so it still returns the adapter's live list and never a snapshot, which matches the existing doc comment. Callers must switch to property syntax; TriggerFragment, for example, already uses binding.viewAction.defaultButton. Remaining callers of the old names still need a look. A test should confirm that actionList reflects later adapter changes and that a listener set through setItemClickListener fires on item clicks.